In the travel list, a trip whose start or end time is missing or not a number keeps showing the dates of whatever trip last used that recycled row. Users see dates for the wrong trip. Such rows should show no travel time at all.

In the adapter's bind code, tvTravelTime is filled from the text_travel_time string resource. Both dates come from parsing getStartTime() and getEndTime() with Long.parseLong and formatting them through DateUtil.formatEpochSeconds. A null or non-numeric value throws. The catch block only prints the stack trace and never touches the view. Because RecyclerView reuses rows, the text view keeps the last bound trip's dates. The other fields (title, addresses, status) are always set, so only the time goes stale.

The smallest fix is to clear the text inside the catch. I could pre-clear before the try or add a placeholder string. But clearing in the failure path keeps the success path unchanged and needs no new resource. A test should bind a row with valid times, then rebind it with a null or bad start or end time, and check that tvTravelTime is empty.